The dialog button listeners (finish the hosting activity, cancel, do nothing, open the config's privacy policy) are written in a more spread-out style than the rest of the code being tidied. They should be made compact while behaving exactly as now, since activity tests are being added that rely on these buttons.

Today `ClickListener` takes the dialog's context and unwraps `ContextWrapper.baseContext` until it reaches an `Activity`, then calls `finish()`. `CancelListener` cancels the dialog, `NoopListener` does nothing, and `DialogListener` opens `config?.privacyUrl` through `RateHelper.openUrl` only when a config and URL exist. None of that needs to change. I am only shortening it: a one-line unwrap loop, expression bodies where the method is a single call, an empty-brace no-op, and a one-line constructor for `DialogListener`. The doc comments go too, matching the terser style used alongside `AppConfig`. `dialog.cancel()` returns `Unit`, so the expression body still satisfies `onClick`. The unwrap loop keeps its existing assumption that every non-activity context in the chain is a `ContextWrapper`.

Since `AppConfig` is the "configApp" extra and its parcel writing is being reworked at the same time, activity tests should round-trip a config through that extra. They should then pin down three things. The finishing button closes the activity. The privacy button opens a URL only when `privacyUrl` is set. Cancel dismisses the dialog without finishing the activity.